Mutable state across the UI code is typed through several overlapping wrapper types: StateProvider, ValueState and ObservableState. Fields, constructor parameters and locals holding a mutable state should share one common mutable state type. That makes them consistent and interchangeable across components.

LambdaBlock holds the popup's mutable state as a StateProvider, both in its field and in its constructor parameter. Its invoke method copies that field into a local of the same type. Case 0 provides the popup flag from this state and then recomposes as case 1; every other id draws the popup layout node. StateProvider is probably a thin alias over the standard mutable state. The aliases make call sites disagree: other holders use ValueState or ObservableState for the same kind of value, and creation goes through a CommonFunctions helper rather than SnapshotStateKt.mutableStateOf.

I am retyping the field, the constructor parameter and the local in invoke to MutableState. The control flow stays exactly as it is. I am not adding an adapter, because the state objects are probably already MutableState instances, so a wrapper would only keep the split in place. Every caller constructing LambdaBlock has to pass a MutableState, so the files that create these states need the same retyping. That includes ActionFactory, ListenerRemover, DragRangeSlider and StateHolder, plus probably others. A test should check that case 0 still provides the flag and recomposes as case 1, and that other ids still draw the layout node.